The game tests are full of explicit casts on registry lookups, such as `(Block) ModBlocks.CULTIVATION_ARRAY.get()`. These casts are noise and now look redundant. Remove them from the sect boundary test and the unused imports they leave behind, keeping the test behaviour the same.

In the sect boundary test, the cultivation array core is placed at the relative position (4, 2, 4) inside the dojo_tiger template by calling `helper.setBlock(corePos, (Block) ModBlocks.CULTIVATION_ARRAY.get())`. The `(Block)` cast only compiles away cleanly if `ModBlocks.CULTIVATION_ARRAY` already yields something assignable to `Block`. The sibling tests drop similar casts on `ModBlocks`, `ModItems` and `ModEntities` lookups, which suggests the registry holders are now typed precisely. I still need to check that this field's declaration really gives a `Block` subtype. If it does, the cast is dead weight.

Once the cast is gone, the `net.minecraft.world.level.block.Block` import is unused, so I remove it too. `Rotation` and the other imports nearby are still referenced and stay. Behaviour doesn't change: the same block goes to the same position, and `getBlockEntity` is still asked for a `CultivationArrayBlockEntity`. The existing test already pins this down if it compiles and still finds the block entity at `corePos`.